The home screen needs to move onto the app's current user record and the updated list-adapter library. The user record holds the login, user info and last known location together and is kept whole in the cache. Today the home fragment still reads and writes location, district and role through the old user accessor. It also implements the adapter's class-linker callback with the old single-argument form, so it falls out of step with the rest of the app. Location updates, weather refresh and role-based reloading should keep working, now backed by that shared record.

Right now the location callback reads the previous district from App.getUser(). If the old district is empty or differs from the new one, it fetches weather and writes latitude, longitude and district back through the same accessor, then posts "app_user_info_changed". The "should_get_location" bus message reads the stored coordinates the same way. onSupportVisible compares mRole against App.getUser().getRole() and refreshes when the role differs. The module list's ClassLinker overrides index(Modules) with only the item. The updated MultiType version passes the position as well, so that override no longer matches. CkDoneOrdersFragment has the same problem.

I'll point every user access in this fragment at App.getUser_2(). It probably returns the User bean that carries login, userInfo, latitude, longitude and district. That bean's getRole() returns "0" whenever login or userInfo is missing, which keeps the role comparison meaningful for logged-out users. Each call site switches; I won't cache the object in a field, because the record may be replaced on login or logout and a stale reference would miss that. For the linker I add the int position parameter and leave it unused. The choice of binder still depends only on the module's id and style.

The location edge case stays the same. A null or empty old district still triggers a weather fetch and a write. Whatever listens for "app_user_info_changed" probably persists the whole record to the cache, but I still need to check that. Any other screens still calling the old accessor or the old linker signature need the same treatment. A test should pin down three things. A changed district updates all three location fields on the shared user and posts the event. An unchanged district does neither. A role change between visits triggers rl.onRefresh().